The dynamic detail screen has several small faults. Deleting a comment can remove the wrong row if the list changes before the server replies. When a forwarded item is missing, the screen stops its setup early, so the area, circle and "look image" parts never get wired up. "Look image" treats a multi-image dynamic as one broken path. A comment refresh event reloads whatever page is current, not the list from the start. A privacy change is not remembered on the screen's data. The screen keeps receiving events after it is closed. All of these should behave correctly.

Today `delComment` sends the delete request and, in `onRequestSuccess`, calls `mAdapter.removeAt(position)` with the position captured when the user tapped. The reply is asynchronous. A refresh, a new page or another deletion in the meantime can shift the rows, and then a different comment disappears. I will take the `CommentData.ListDTO` at that position before sending the request and remove that object when the server answers true. I still need to confirm that the adapter has a remove-by-item method. If the list has been reloaded with fresh objects, the removal probably finds nothing, depending on how `ListDTO` defines equality. That is better than deleting the wrong comment.

In the forwarded branch, a null `getForwardingObject()` currently makes the method return. That skips the `tvLookImage` click handler and the area and circle setup after it, and leaves `llForward` visible with empty content, since it was just made visible. I will hide `llForward` instead and wrap only the forward-specific binding in an else. Everything after it keeps running. I am choosing this over moving the shared setup above the check because it keeps the order of the existing code and touches the least.

The look-image handler builds one `LocalMedia` from the whole `getCircleDynamicFile()` string. The grids split that same string with `CollectionUtil.stringToList`, so I will do the same and add one entry per path. One edge case needs checking: if the string is empty or null, the list may be empty, and `previewImage` is called with index 0. I need to look at how `stringToList` and the preview behave in that case.

`refresh(RefreshCommentEvent)` calls `requestData()` with whatever `pageNum` the user has scrolled to. The reload therefore only replaces the list when the user is still on page 1. Setting `pageNum = 1` first makes a refresh rebuild the comment list from the top, which is what posting or deleting elsewhere expects.

When `setDynamic` replies with status "0" or "1", only the privacy icon changes. `data` keeps the old status, so any later use of the status still sees the old value, for example when the next toggle is offered. I will write the new status into `data` in both branches. Status "2" still finishes the screen. The activity subscribes to EventBus but never unregisters, so after closing it keeps receiving `RefreshCommentEvent` and stays alive. I will unregister in `onDestroy`. I need to check that registration happens once and that the base class does not already unregister, since unregistering twice is harmless but registering twice throws.

Tests should cover several cases. Deleting while the list is reshuffled must remove the tapped comment. A dynamic with a null forwarded object must still open the image preview with every path. A refresh event while on page 2 or later must reload from page 1. The privacy status in `data` must follow the server reply. After the activity is destroyed, posting an event must not reach it.